The download and sync jobs report success when they shouldn't. If the session token a download starts with has expired, the supervision, photo and module requests still go out with that stale token and fail, even though the job has signed in again. When a photo upload or an icon download comes back unfinished, the user is still told it was sent or downloaded. A computo whose upload hits a connection or parse problem is dropped without a word. Its server id never reaches the JSON saved locally. Failures must surface, and synced computos must keep their ids.

The download job has two tokens in scope. `token` is the one the action was started with. `token2` is probably the one it gets by signing in again before fetching projects. The project fetch seems to use the fresh one, but the later calls in the same loop still pass `token`: the active supervisions per project, the item photos for supervisions in `REGISTRO_PLANILLA_FDI`, the supervision photos, and the modules. When the starting token has expired, those calls fail with an authorization error. This matters more now because `Conexion` will treat a 401 as an `AuthorizationException`, just like a 403. So the fix is to pass `token2` to all four calls. I'd rather do that than refresh again per request, since the job already holds a valid token. I still need to confirm that `token2` is assigned on every path before these calls run.

Photo upload and icon download have the same kind of hole. In each, the code checks `finalizado` on the response. On success it marks the picture "SUBIDO" or updates the icon. On failure it only logs. Either way it falls through and broadcasts `RespuestaEnum.enviado` or `descargado`, so the UI shows success for work that never happened. I'll throw a `CustomException` carrying the response body in the failure branch. Those methods already need an error path for `CustomException`, so the existing handlers, which I still need to check, should turn the message into a user-facing error instead of the success broadcast.

In the computo sync, after the server returns a new id for a computo that had none, the code calls `jsonObect.optInt("id_computo_metrico", id_computo_metrico)`. That call only reads a value and discards it, so the JSON passed to `db.newComputoMetrico` never carries the server id. The next sync would then see the computo as new again. It should be `put`. `put` can throw `JSONException`, but that is already caught in the same try block.

That catch is the last gap. For `LoadException`, `JSONException`, `AuthorizationException`, `ParseException` and `ConnectionException`, it skips the computo with only a comment. I want the job to keep going with the next computo, since aborting the whole sync for one bad entry would be worse. But the failure should be reported. The block below, for validation and custom exceptions, already gathers per-item messages. I'll add an entry to `errores` with the item name in bold and the exception message, in the same HTML form. Some of these exceptions may carry no message, so the entry could read "null". That is acceptable for now, but worth a look later.

A few cases need checking. Once the photo upload throws, a single rejected photo stops that pass. Pictures after it stay pending and are retried later, which seems better than a false success. An interrupted pass should not leave half-updated state, because `updatePicture` runs only on success. For icons, the throw is in the failure branch, where `updatePictureIcon` does not run, so nothing stale gets written.

Tests should start a download with a deliberately expired token after signing in, and check that it still finishes as `actualizado` and stores projects, supervisions, photos and computos. Another test should have the upload endpoint answer with `finalizado` false, and expect an error rather than `enviado`. For computos, I'd check that the stored JSON holds the server id after sync, and that a computo failing with a connection error appears in the reported errors while later ones still sync.